UIBFormBlockDate still takes its default date-button label from the old resources.StringIds class. The project is moving its string and view resource ids into the app.resources2 package. This form block should resolve that label through the new location so the old class can eventually be dropped.

When no date is selected, setSelectedDate builds the button text from StringIds.onboarding_form_block_date_selection_default_button_label, imported from resources.StringIds. Otherwise it formats the timestamp with RETimeFormatter.calendarDayHeaderToString. The same move away from StringIds is being made in several other UI classes, including UIBTimeSlotRow, EnrollmentActionsDrawer and FavoritesAdapter, so this file has to follow. If it does not, it keeps depending on the old class and blocks removing it.

The fix is to swap the import for app.resources2.ResourceIds2 and read the same-named field from there. I keep the field name unchanged so the lookup goes to the same string. The date-formatting branch and the clear-button visibility logic stay as they are. I probably still need to check that ResourceIds2 actually defines this field and that no other StringIds references remain in this file. There is no new behaviour to test, so a compile check plus a quick render of the empty-date label is enough.